The back-button behaviour of the browser activity is tested twice. Main2ActivityTest checks that Back goes back in WebView history and otherwise asks to quit. PopupsTest separately checks that Back without history opens the quit question, then quits or cancels. The overlap makes the suite harder to maintain. The Back behaviour should be covered once, in a single test that runs from history navigation through the quit-or-cancel popup.

Right now Main2ActivityTest has backGoesBackInHistoryElseAsksToQuit. It sets canGoBack on the WebView shadow and sends a Back key pair through a private back() helper. It then asserts one goBack invocation and no started activity. Next it clears canGoBack, presses Back again, and expects popend to be started while the activity is not finishing. PopupsTest's backWithoutHistoryAsksToQuitThenQuitOrCancel repeats the second half of that and continues into the popend quit and cancel buttons. Keeping both means two copies of the key-dispatch code and two places to update if the Back handling changes.

I am folding the history half into PopupsTest rather than the other way round, because only PopupsTest goes on to exercise the popup itself. There I look up the WebView by R.id.web2mdm2 and set canGoBack to true. I assert goBack was called once and that nothing was started. Then I clear canGoBack and let the existing popup flow run. The key dispatch moves into a static back(Main2Activity) helper there. In Main2ActivityTest I delete the test, its helper and the now-unused KeyEvent and assertNull imports. assertFalse and the other imports may still be in use, so I check before touching them.